When the home screen is opened from a deep link whose target is not a web address (for example a link pointing at another app's custom scheme), the home screen should stay open. It should not close itself, so the user still lands in the app. This needs a regression test.

MainActivity can be launched with an ACTION_VIEW intent carrying a zhinong:// link whose part after "open@" is the address to open. A realistic case is a target like weixin://dl/business, which is an app scheme and not an http(s) page. What I want to guard against is MainActivity treating any link as something to hand off. It might try a web view or an outside activity and then finish, or fail on the non-web target and leave the user with nothing. I still need to check how the link parsing in MainActivity handles a non-http target, because that decides whether the test passes as is or shows a real gap.

The only change is in the test file. I build MainActivity through Robolectric with that intent, run setup, and assert that isFinishing() is false. That requires the new assertFalse import. The test pins down that the activity stays open for this kind of link. It deliberately leaves alone how web links behave, so the existing farm-list tests stay as they are.